The HTTP client class has accumulated noise that makes it harder to read and easy to misuse. The public worker-thread wait method is misspelled as waitUtntilDone, and the same typo appears in its doc comment. The code also carries redundant casts on execute results, a fully qualified exception name, a reflective type check, and a bare number for the SOAP request type. One call passes a casted field where the local request would be clearer. I want these cleaned up so the waiting method is spelled waitUntilDone, with no change in behaviour.

Right now MHHttpClient works, but several spots make it harder to read than it needs to be. Both places that call getHttpClient().execute with a BasicResponseHandler cast the result to String. The handler is typed ResponseHandler<String>, so execute already returns String and the cast adds nothing. The JSON helper puts the new JSONObject in a local only to return it on the next line. One catch block names org.apache.http.client.ClientProtocolException in full, yet further down the same file catches plain ClientProtocolException, so the short name probably already resolves. The POST dispatch checks for a Map with Map.class.isInstance but checks for String and MHXml with instanceof, and it compares the MHXml type against a bare 1.

The most visible problem is the name waitUtntilDone on RunUrlRequest. It is public, its class comment repeats the typo, and both UI-thread branches call it: the one in downloadStringPOSTReq and the one in downloadStringPOST. I am renaming it to waitUntilDone and fixing the comment. I am not adding a deprecated alias, because the misspelled name should not last. That means I have to search the whole project for other callers of waitUtntilDone and update them in the same change, or the build breaks.

For the SOAP check I will compare against a named constant on MHXml, SOAP_REQUEST, instead of 1. I still need to confirm that constant exists on MHXml with the value 1 and means the SOAP request type. If it doesn't, I will add it there. Otherwise the dispatch would quietly change which MHXml payloads reach buildSoapPOSTRequest. Switching to instanceof Map gives the same result as the isInstance call, including for null. So the dispatch order stays the same: Map first, then String, then SOAP MHXml, and anything else falls through to InvalidObjectException or the NullPointerException at getClass.

The one edit that needs real care is in downloadStringPOST. It currently passes (HttpPost) iHttpCurrentRequest to downloadStringPOSTReq. The comment just above says the tracked request itself is passed so abort() can cancel it while it runs. I want to pass the local httpPost, the request whose User-Agent header has just been set. That keeps abort() working only if iHttpCurrentRequest is assigned that same object before this point. The assignment is probably in the lines just above, but I have to check it before making the change. If the field were set elsewhere, or could be replaced by another thread between the assignment and the call, the two expressions would differ. Passing the local would then stop abort() from reaching the running request. If they do match, the local is clearer and drops a cast that only exists because of the field's declared type.

None of this should change behaviour, and the tests should show that. A POST started on the UI-thread path should still run on the worker, return its string through waitUntilDone, and rethrow the worker's exception on the calling thread. The dispatch should still send a Map, a String and a SOAP-type MHXml to their builders and reject other types with InvalidObjectException. The JSON path should still parse plist responses through the map conversion. A test that calls abort() during a POST started by downloadStringPOST would confirm that cancellation still reaches the request that is actually running.